In the view-model provider and lazy-producer helpers, the constructor field holding the host activity or fragment is called thisViewModel, even though it is never a view model. This misleads anyone reading them. Each field should be named for what it holds, with behaviour unchanged.

EDitEBookDetailsActivitySpecialInlinedViewModelDefault1 takes a ComponentActivity and stores it as thisViewModel. It then reads the activity's viewModelStore, its defaultViewModelCreationExtras (the fallback when extrasProducer is null), and its Koin scope, and passes them to resolveViewModel for EbookCategoryViewModel. The same name turns up in the fragment-based providers and resolvers, and in the small function objects that just return the fragment they were given. The name suggests the object is the view model being resolved, which it is not. I'm renaming the field to activity here and to fragment in the fragment classes, matching the declared type.

This is a rename only. The resolved class, the null key, the qualifier, the parameters and the extras fallback all stay the same. The fields are private, so callers that pass the argument by position are unaffected. Anything that passes it by name, as thisViewModel =, probably needs checking and updating. No new test is needed. The existing build and any tests for these providers should keep passing and keep resolving from the same store and scope.